The shared message queue that the scene sender fills is exposed under a field name that does not match how other collections are named, such as an adapter's `items`. Callers should reach it as `QueueMessage.items` so the naming is consistent, with sending behaviour unchanged.

In `DIYSceneDataSendThread`, queueing works in two ways. In single mode, the thread stores `mPro` in `ModeSingle`, sets `ThreadFlow` to `ConnectWifi`, appends `mPro` to `QueueMessage.queue` with `addLast`, and resets `SendNum` to 1. In package mode, it walks `ModePackageArray` in index order and appends each entry the same way. Only the name of the static collection is wrong. The logic is fine. I want it to read like the other `items` collections, such as `tolList.adapter.items` used by the new import listener.

I considered hiding the field behind an accessor method. But every caller already calls `addLast` directly on the field, so a straight rename keeps the change small and mechanical. The field in `QueueMessage` has to be renamed, and every other reference across the project probably needs the same edit, which I still need to search for. A test should check two things. Single mode leaves exactly one entry, `mPro`. Package mode leaves entries in the same order as `ModePackageArray`, with `SendNum` set back to 1.